ClientAXIS4 carries dead code that clutters it and draws compiler warnings. It builds a response message that is never used because it is overwritten right away. It also reads the MIME headers into a variable that nothing uses. The cleanup should leave the client's behaviour unchanged.

In ClientAXIS4 the main flow creates `rispostaSOAP` through `mf.createMessage()` and then replaces it with `call.getResponseMessage()` after `call.invoke`. The first allocation is wasted work. The flow also fetches `richiestaSOAP.getMimeHeaders()` and casts it to Axis's `org.apache.axis.message.MimeHeaders`, but `headers` is never read. That import exists only to support the cast. I'll drop both unused pieces and the import. I'll declare `rispostaSOAP` at the point where it is assigned from the response. Narrowing its scope like this makes it clear the value comes from the call.

The same cleanup runs through the other clients and services. ClientAXIS3 keeps its `headers` because it probably uses them, so I won't touch that one here. I should confirm that calling `getMimeHeaders()` has no side effect that `saveChanges()` relies on. As far as I know it is a plain getter. There is no new behaviour to test. A compile with warnings enabled, plus a run showing the printed response is unchanged, is enough.